The navigation-bar option in the theme editor produces broken SystemUI modules. Every chosen back, home or recent button is saved as an .xml file and also copied under .png names, whatever format the image really is. So a PNG ends up in an .xml file, a vector ends up in .png files, and each button appears twice in different formats. The theme's own old button images inside the density folders also survive alongside the new ones. The rebuilt theme should contain each chosen button once, in its real format, and none of the theme's previous navigation buttons.

Two parts of this class cause the problem. The first is `removeNavButtons`. It walks `file.listFiles()` and deletes entries whose names contain `ic_sysbar_back`, `ic_sysbar_home` or `ic_sysbar_recent`, but it only looks at that one level. The theme's images sit inside `res/drawable-*` subfolders, so if the method is handed the res folder (which is probably how it is called, though the call site needs a look), files like `drawable-xhdpi/ic_sysbar_home_ime.png` are never reached. The fix is to recurse: when an entry is a directory, call `removeNavButtons` on it before the name check. A directory name will not realistically match those patterns, so keeping the name check after the recursion is harmless.

The second part is the copy loop over `navIconUrls`. Today the base name is hard-coded as `ic_sysbar_back.xml`, `ic_sysbar_home.xml` or `ic_sysbar_recent.xml`. Each button is then copied to a `_land.xml`, a `_land.png`, a base `.png` and, for back, the two `_ime` `.png` names, all from the same bytes. That is why one image ends up under both extensions. I will work out the extension from the URL (`.xml` if `navIconUrls[i]` ends with `.xml`, otherwise `.png`) and use it for the base name and every variant. Back keeps base, `_land`, `_ime` and `_ime_land`, while home and recent keep base and `_land`. The duplicate-format copies simply go away.

I prefer this over keeping both formats and pruning one afterwards, because the URL already tells me the format and a single rule keeps every name consistent. One edge case is a URL with a query string or an unusual suffix: it would fall back to `.png`, which matches what the CDN data appears to serve. Another is that a theme might already hold the other format in a folder. With the recursive removal in place, those files are gone before the new buttons are written, so no `.xml`/`.png` pair can coexist.

The test should run the full editor flow against CDN data that mixes PNG and XML buttons, with one back option selected. It should assert that in every density folder the back files, including `_land`, `_ime` and `_ime_land`, are `.png` with the chosen bytes. It should check that home `_land` is `.png` and recent is `.xml`. It should also check that the wrong-format names, such as `ic_sysbar_back.xml`, `ic_sysbar_home.xml` and `ic_sysbar_recent.png`, and the theme's old `ic_sysbar_home_ime.png` are absent. Finally it should confirm that unrelated entries like `theme.xml` are left intact.